When a licence is close to expiry, the "This license is valid for the next …" message reports the wrong remaining time. The day count is one too high, and outside UTC the figures are nonsense. The message should give correct elapsed years, months and days on any machine.

LicenseTimeEvent takes the gap between now and the expiry date, wraps it in a Date, and reads it from Calendar.getInstance(), which uses the JVM default zone. Years are YEAR minus 1970, months are MONTH, and days are DATE. MONTH is zero-based, so it works as an elapsed count. DATE starts at 1, so a gap of a few hours already reads as one day. The bigger problem is the zone. In America/New_York, a two-hour gap lands on the evening of 31 December 1969. That gives a negative year count and 11 months, for a licence that has only hours left. The existing comment even admits the arithmetic assumes a UTC default.

A cleaner rewrite would compute field-by-field differences between two calendars. For now I'll keep the epoch-gap approach and fix its two faults. I'll pin the calendar to UTC so the gap always counts forward from 1 January 1970, and subtract one from DATE. I'll also correct the comment: a 40-day gap gives 1 month and 9 days. The test in LicenseTrackerTest switches the default zone to America/New_York and builds an event two hours ahead. It expects "0 years, 0 months and 0 days", which catches both faults at once. It restores the original zone in a finally block so other tests aren't affected.